The GuDian fragments no longer build. The pull-to-refresh helpers they import have moved to a new package, and the refresh handler's API has changed. The rank view's callbacks were also renamed. Meanwhile, the view bindings, the shelf task runner and the pager adapter still use their old helper names. The GuDian screens need to compile and behave as before against the current libraries.

GuDianRankFragment imports PtrUtils and PullRefreshHandler from lib.pull.refresh.handler. It installs an anonymous PullRefreshHandler on mPtrClassicFrameLayout that overrides canRefresh and onRefresh. It also implements the RankView methods onClassifyLoaded and onDataLoaded. The handler package now lives under core.refresh.layout.handler. There the type is RefreshHandler, and its refresh callback is onRefreshBegin. RankView probably declares onClassifiesLoaded and onBooksLoaded now, so the @Override methods here no longer match and the class fails to compile. The fix is to rename the imports, the handler type and the overrides. The method bodies stay as they are: refreshData(GuDianRankFragment.this) on refresh, and setRefreshing(false) plus the pageIndex check in onBooksLoaded. I won't wrap the new API in an adapter, because that would keep two names alive for one concept.

The same migration reaches neighbouring files. The ViewBinding classes use one of several lookup helpers: d_2.d, ViewFinder.findViewAsType, or ViewUtils.findRequiredViewAsType. All of them should call butterknife's Utils.findRequiredViewAsType, keeping the ids and field labels unchanged. GuDianShelfFragment moves to TaskExecutor and CollectManager.getCollectBooks. GuDianMainAdapter's override becomes addFragments, and its doc comment has to be updated to match. I should still check whether any other implementers of RankView or users of PullRefreshHandler remain. A test should confirm that pulling down triggers refreshData and that the first-page load ends the refreshing state.